In the conflict report, the stacked charts "По отрасли и результату" and "По типу и результату" only name the results that happen to occur among the counted conflicts. When every conflict is "Not met", the legend and each bar show only "Not met", so the set of segments, their order and their colours change with the data and with whatever filter is applied. Each stacked chart should always name every result ("Demands met", "Partly met", "Not met") in that fixed order. Each bar's counts should sit under the matching name, with zero where no conflict has that result.

Today the report test expects the two stacked summaries to read "Education [Not met], Mining [Not met]" and "Hunger strike [Not met], Strike threat [Not met]". So the stack for each bar is probably built only from the results found in the data. That makes the legend depend on the data. A reader comparing two filtered reports sees "Not met" take a different position and colour. A result nobody reached simply vanishes instead of showing as an empty segment.

I want the stack keys to come from the full list of results in their lookup order, not from the results that are present. Every bar then carries one value per result, zero-filled. The data set's stack labels become "Demands met", "Partly met", "Not met". With both fixture conflicts "not met", each bar's values are 0, 0 and 1. I could keep the present approach and just fix the colour for each name. But the legend would still drop results, and segment indices would still shift between bars whose results differ, so mapping from the full list is simpler and stable. The same builder probably serves both the industry and the type chart, so both summaries should change together. I still need to confirm that the text summary each chart exposes is derived from the same stack labels.

Edge cases: a result with no conflicts gives a zero segment rather than being left out. The order must follow the lookup list, not the order in which results are first met. How a conflict with no recorded result is counted needs a look so it does not slip into a wrong segment. Other fixture and test changes move alongside this. Status ids are swapped, and an event's result now shows only once it has ended. I should check that the report's counts still use conflict results and not event status.

The test should keep the text expectations for both stacked summaries, now naming all three results per bar. It should also go to the second page of the pager, measure and lay it out tall enough that every chart is bound, and find the BarChart titled "По отрасли и результату:". There it should assert the stack labels in order and that each bar's values are exactly 0, 0, 1. That pins both the naming and the alignment of segments to names.